The drop cascade/restrict handling on ALTER TABLE options compares token codes against bare numbers (539 and 540). Nobody reading it can tell which keyword each number means, and it silently breaks if token codes are renumbered. It should check against the named CASCADE and RESTRICT keyword codes, with exactly the same results.

Right now `setDropRestrictType` returns early on a null token. Code 539 sets `dropRestrictType` to cascade and 540 sets it to restrict. Any other code leaves the field untouched, and its default is `EKeyReferenceType.no_action`. The raw numbers are the problem. In the Hive privilege code, 540 is also the case for show_database, so the same literal seems to mean different things in different places. I can't tell from the number alone whether either use is correct. I'm moving the whole set of nodes (lock mode, unique index, describe options, privileges, datatype attributes) onto named `TBaseType` constants, apart from code 285 in the datatype attributes. Here that means `rrw_cascade` and `rrw_restrict`, and I'm importing `TBaseType` and rewording the Javadoc so it no longer quotes numbers. I still need to check that these constants carry the codes the lexer actually emits for CASCADE and RESTRICT.

Apart from that, the behaviour stays as it is: the null guard, the "other codes leave the value alone" rule, and the default. A test should parse DROP … CASCADE and DROP … RESTRICT in an ALTER TABLE and check for cascade and restrict. It should also confirm that a plain DROP keeps no_action, and that a null token changes nothing.